The helper that reads a file into a byte array for the spoken-name download leaves the file open whenever it exits early: when a file is rejected, when a read fails, or when the file cannot be fully read. It should always release the file handle on every path.

Today getBytesFromFile opens a FileInputStream as its first step. Only after that does it check the file length, allocate the array, run the read loop and then check that offset reached bytes.length. The stream is closed only at the very end, just before the return. So if the read loop throws, the stream is never closed. The same happens when the "Could not completely read file" IOException is thrown. It probably also happens on the length rejection, which the doc comment mentions. Each of these leaks a file descriptor, and on some platforms it keeps the file locked.

I'll open the stream only right before the read loop, so the size checks run with nothing open, and wrap the loop in try/finally with is.close() in the finally block. The completeness check then runs after the close. That means the short-read error no longer leaks, and the closing call at the end can go. I'm keeping an explicit try/finally rather than try-with-resources because it matches the existing style and needs no newer language level. A test should confirm that the method still returns the exact bytes of a normal file and still throws on a short read. It should also check that afterwards the file can be deleted or reopened, which shows the handle was released.